Calling cancelAll() on RequestManager doesn't cancel anything. It only wipes the Volley cache, so in-flight and queued requests keep running and still deliver their results. We want cancelAll() to cancel every pending request and leave cached responses alone.

Right now the RequestManager constructor builds a RequestQueue as a local variable. It takes the queue's Cache from it and hands the queue to the ImageLoader, and then the manager's only reference to the queue is gone. With no queue available, cancelAll() just calls cache.clear(). That doesn't stop requests already queued or in flight, and it throws away cached responses that callers probably still want. The name and the behaviour don't match.

I'll keep the queue as a final field, set in the constructor, and have cancelAll() call queue.cancelAll with a RequestFilter whose apply returns true for every request. Because the image loader shares this queue, its image requests get cancelled too, which is probably what callers expect. I'm not tagging requests because there's no tagging in place to filter on. The cache stays untouched. A test should check that pending requests are cancelled and that cached entries are still there afterwards.